Several activities, including the exchange-gift record list, look up their layouts, view ids, strings, drawables and colors through a hand-maintained `LxResources` holder rather than the generated resource class. Other activities still import nested classes of a `com.valleren.lianxi.R`. All of them should use the module's generated `com.valleren.lx.help.R` directly, so resource references stay consistent across screens.

Right now `ExchangeRecordListAct` imports `com.valleren.lianxi.LxResources`. It finds the topbar and the `list_gift_record` list through `LxResources.ViewIds` and sets its content view from `LxResources.Layout.act_exchange_gift_list`. The sibling activities follow the same pattern: `PraiseListAct`, `VisitorDetail` and `GiftRecordListAct` also go through `LxResources`, with `VisitorDetail` using it for drawables and `GiftRecordListAct` for strings and colors. `AuthorizationListAct` instead imports `R.Layout` and `R.ViewIds` from `com.valleren.lianxi`. I want to replace each of these with the generated `com.valleren.lx.help.R`, using `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`, and keep the same resource names.

I'm not keeping the indirection or adding to it. Each screen already uses a resource name that matches the generated entry, so mapping it one-to-one is straightforward. In this file that means the import, the two `findViewById` calls and `setContentView`. The behavior, the listeners and the initial `loadExchangeRecords(0)` call stay untouched. I still need to check that every name exists in the `lx.help` module's resources, and that `LxResources` has no remaining users before anyone removes it. A launch check of each screen, confirming its views inflate and are found, is the useful test here.